The reader screen's page-turn listener no longer lines up with the reader view's listener interface. The fragment's callbacks for chapter switches, page progress, the start and end edges, page-turn start and paragraph comments are probably not recognised as overrides, so the screen does not build or these events never reach it. They need to be wired back up with their current behaviour unchanged.

The anonymous listener in ReaderFragment overrides onChapterChanged(chapterId, forward), onPageDrawn, onReachStart, onReachEnd, onPageChanged(index, count, chapterId) and onClickedParagraphComment. Only this file needs to change, so the interface is probably the fixed side, perhaps from a dependency. I still need to confirm its current method names and signatures. I match them here: onPageChanged(chapterId, forward), onPageTurnStart, onPreviousEdge, onNextEdge, onPageLoad(index, count, chapterId) and onNoteAdded(chapterId, paragraph). Changing the interface to suit the fragment would break every other implementer, so I only rename and leave the method bodies alone.

The tricky part is that the name onPageChanged moves from the three-Int progress callback to the (Int, Boolean) chapter callback. The chapterCache lookup and end-page placeholder logic must end up under the two-argument form, and the mPageTurned bookkeeping under onPageLoad. The signatures differ, so the compiler should catch a mix-up. onPageTurnStart stays empty, as onPageDrawn was. Tests should check that a page turn sets mPageTurned, that moving between chapters resolves through the cache, that the start edge shows message_reach_starting, that the end edge emits on mStartEndAction, and that a paragraph comment tap opens CommentFloatFragment.